The start and connection interstitials are still held and passed around as the unclear `appopen.OpenAd` type instead of the Google Mobile Ads `InterstitialAd`. Everything that loads, caches, checks and shows these ads, tests included, should use the SDK's interstitial type directly.

Today `AdManager` keeps `startAd` and `connAd` as `OpenAd`, `getValidAd` returns `OpenAd`, and `AdLoadCallback.onLoaded` hands one over. Loading goes through `OpenAd.b` with odd request classes, and showing uses `setCallback`. Each of these maps onto an SDK call: `InterstitialAd.load`, `AdRequest`, `setFullScreenContentCallback`, and `destroy` for the banner view. Keeping `OpenAd` as an adapter would only preserve names that are hard to read, so I switch the fields, the return type and the callback signature to the SDK type.

`validAdIsHandedOutForOneHour` in `AdManagerTest` builds an `OpenAd`, so it stops compiling once `startAd` changes type. It needs the `com.google.android.gms.ads.interstitial.InterstitialAd` import, and the `appopen.OpenAd` import has to go. The test must still check that an ad with `startAdTime` 3590 seconds in the past comes back as the same instance from `getValidAd(AdPlace.AD_PLACE_START)`. I still need to check that nothing else in the test pulls in `admob.InterstitialAd`, whose simple name would clash.